Several integration test classes each carry their own copy of the same JDBC plumbing: preparing a statement, binding parameters, running an update, or reading the first column of the first row. I want this boilerplate in one shared place so the tests stay short and consistent, and so a fix to it lands everywhere at once.

In LossAdvanceIT, sql opens a connection, prepares the statement, binds each parameter with setObject at position i + 1, and calls executeUpdate. value does much the same but binds the case number with setString and returns the first column of the first row, or null when there is none. BillingEntityIT and AccountContractIT have private exec and one helpers with the same bodies. The shared Db class already provides connect, so I am putting exec and one there as public static methods that take the connection, and the tests will call Db.exec and Db.one.

LossAdvanceIT keeps its thin sql and value wrappers because they open their own connection. value now binds caseNo through setObject rather than setString. For a String this should behave the same, but it is worth a quick check. The PreparedStatement and ResultSet imports go away from each test. Any other tests that still have private copies probably need the same treatment. Since behaviour should not change, the existing ITs passing as before is the check I need.